The reminder test only proves that setting a daily reminder through TelrirexReminder schedules an exact alarm at the right hour and minute. It never checks what happens when that alarm fires. A reminder that is scheduled correctly but shows nothing, or shows the wrong words, would still pass. The test should also cover the user-visible result: when the alarm goes off, exactly one notification appears, with the reminder's title ("Drink water") and body ("A glass now"). That is the part users actually care about.

Right now aDailyReminderIsScheduled sets up a Reminder with title "Drink water", body "A glass now" and an everyDay frequency at 08:30. It lets exact alarms be scheduled, reads the next scheduled alarm from Robolectric's alarm manager shadow, and converts getTriggerAtMs to local time to assert hour 8 and minute 30. Nothing follows the alarm past scheduling, so the receiver that builds the notification is never tested.

The direct way to go further is to fire the alarm's own PendingIntent with alarm.operation.send(). That runs whatever component the app registered, instead of me building a broadcast by hand and repeating how the receiver is addressed. Delivery is probably posted to the main looper, so I idle it with ShadowLooper.idleMainLooper() before inspecting anything.

Then I take the NotificationManager from backend.context and use its shadow's getAllNotifications. I expect exactly one notification, and I read EXTRA_TITLE and EXTRA_TEXT from its extras. Checking the extras, not just the count, shows the reminder's own strings reached the notification. Asserting exactly one also catches a receiver that posts twice.

The send call throws a checked exception, so the method needs throws Exception. I rename it to aDailyReminderIsScheduledAndNotifies and widen the class comment to match. I also need imports for Notification, NotificationManager and List.

One edge case needs a look: if the receiver does its work off the main thread, for example through WorkManager, idling the looper may not be enough. The harness now seems able to run enqueued work, but whether this path uses it still needs checking. Posting a notification might also depend on a permission or channel setup in the test environment. If the notification list comes back empty for that reason, the fix belongs in setup, not in weaker assertions.